When the doctor taps "check for update" in settings and the app is already current, the check finishes silently, so it looks as if nothing happened. Tapping should end with a "this is the newest version" message. The automatic check when the main screen opens must stay quiet unless it finds an update, or every launch would show that message. Separately, switching between the main tabs should keep each tab's content in place, including after a jump across to a tab that is not next to the current one.

Today MainActivity starts its update check with `updateChecker.checkUpdate(true)`. In CheckUpdateCallback, the two branches that handle "no newer version" each hold an empty `if(showErrors)` block, so nobody is told anything. Filling those blocks with a `msg_app_is_newest` toast is the natural fix, since `showErrors` already separates a user-started check from a background one. Inventing another flag would only repeat that. The catch is the start-up call: with `true` it would toast on every launch. So the start-up check has to pass `false`, and only a found update produces anything there. The settings check, which probably passes `true`, then shows the toast.

In the main screen, the ViewPager keeps only its default number of pages next to the current one. A tab two steps away is probably dropped and rebuilt through onCreateView when the user comes back to it. I plan to set the offscreen limit to `fragments.size()` so that every tab fragment stays alive.

The tab-switching test currently moves from the my-account tab (2) to page 1. That is a neighbour, so it never reaches a page the pager may have dropped. I'll change it to settle, jump to page 0 with `setCurrentItem(0)`, settle again, and check that `rb_work_desk` is checked. The message-mark refresh then gets triggered by tapping `rb_myartical` and checking that the pager sits on page 1. In `backTwiceWithinTwoSecondsQuits`, which logs in and opens the main screen, I'll assert that the latest toast is not `msg_app_is_newest`. That pins down a silent start. The settings test should wait for that toast after its check finishes.